BaseFragment calls the action bar and fragment manager through short, unclear method names such as l(), b(), a(), h(), o() and z(). The code is hard to read and probably does not resolve against the public AppCompat and fragment APIs. Setting the title and subtitle and popping the back stack should use the documented API methods, with the same behaviour.

Right now the title helper gets the action bar with l() on the AppCompatActivity and sets its text with b(title) and a(subTitle). If there is no action bar, it falls back to getActivity().setTitle(title). popAllBackStack gets the fragment manager with h(), loops while i is below o() minus one, and calls z() each time. From their use I take these to be getSupportActionBar, setTitle, setSubtitle, getSupportFragmentManager, getBackStackEntryCount and popBackStack. Nobody can check those names as they stand. I am renaming each call to its public equivalent and keeping the logic exactly as it is. That means the instanceof guard, the null checks, the fallback to the activity title and the loop bound all stay. I am not adding a helper or wrapper.

The same cleanup reaches the binding classes, where setDialog and setComponent become setActivity and setViewModel and setVariable is added. Callers of those setters probably need updating, so that still needs a look. The loop bound is still count minus one, and popBackStack is asynchronous. A test should pin down how many back-stack entries remain after popAllBackStack runs, not only that nothing throws. A second test should host the fragment in an activity without an action bar and check that the activity title is set.